The view lookups in the purchase dialog and in the other SDK screens cast each findViewById result explicitly, which is now redundant noise and draws lint warnings. These casts should go so the binding code is shorter and easier to read, and behaviour should stay the same.

In bindViews, MMPurchaseDialog looks up its hint TextView, verify-code EditText, cancel Button and buy Button through findViewById with ResourceHelper.getId, and wraps each result in an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The plain View fields such as progressPanel, hintPanel and verifyArea already have no cast and need no change. Dropping the casts is cheaper than adding a typed lookup helper, and the change stays purely mechanical.

This only compiles if the project builds against a compile SDK whose findViewById is generic, so I still need to check the build configuration. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to PurchaseDialog, ComposeTopic, SwitchAccount (including ViewHolder lookups through view.findViewById) and BidPicker, so the codebase stays consistent. No new test is needed beyond the build succeeding and the existing dialog flows still binding their views.